Converting pixels to dp is inconsistent across the layout code. Some call sites use the int-specific `pxIntToDp`, some use `pxToDp`, and some use each one both as a plain call and as an extension. One file even imports the int helper from a different package. Every layer and observer should use one conversion style so the code is easier to read and maintain.

In the shadow player layer, the width is capped at the system screen width. That comparison and the returned values use `pxIntToDp(...)`. Two lines further down, the height uses `pxToDp(top)`. So one function mixes two helpers, and it imports both. The portrait observer has the same mix, while the landscape observer, the right card, the ticket-sale card, the portrait 6th delegate and the KTV layer use only `pxIntToDp`. The KTV layer also pulls `pxIntToDp` from a different package. I want a single entry point, though the call sites lean toward the plain-call form. So I'm standardizing on the `pxToDp()` extension, called on both Int and Float values, rather than keeping two names.

This only works if `pxToDp()` is defined as an extension for both Int and Float receivers. I need to check that. I also need to check that its return type matches the Float that `ConstraintBuilder` and `constrainToParent` take. If the int version rounded differently, widths could shift by a fraction. A quick test should confirm that a width above the screen width still clamps to the screen width in dp, and that converting a given int px value gives the same dp as before. Once every caller is moved, the leftover `pxIntToDp` imports can go.